The Kotlin ecommerce tracker still calls helper and SDK members by short, unclear names that no longer match the updated image model and app utilities. It should read the product image's original URL for the IMAGE field and report failures through the standard exception recorder, so tracking keeps building and behaving correctly.

For the IMAGE field, EcommerceTracker builds a URL from product.resizedMainImage.url. It then writes out host, path and query, with "&exclusive=1" taken out. When a request fails, it catches the exception and passes it to AppUtils.recordException2. Other classes in this same sweep, such as ProductHelper and AirshipEvents, are moving off odd names like recordException2 and the one-letter Urban Airship calls onto the proper ones. Probably recordException2 and the image's url member are going away. So I point the IMAGE field at originalUrl and switch the catch to AppUtils.recordException(e, true). The boolean argument stays as it is.

originalUrl matters here because the field should show the source image path and query, not some resized variant. I should check that originalUrl always has a query. If it doesn't, url.query is null and the output ends in "?null", just as it could before. A test should check that the IMAGE entry is built from originalUrl and that "&exclusive=1" is removed from it.